The health hub's jobs tests cover saving an allergy, but nothing checks two other flows from the hub for the signed-in profile (Alex Martin). Recording a body metric should be covered: open the metrics action, get through the instructions, pick Height, see an empty value refused, enter a number and have it stored. Opening the wellness row should be covered too: it should show that profile's risks, such as Type 2 diabetes.

The test class already drives the hub through its own helpers: healthTab, tapping the profile name, openRow, follow, show, waitFor and rowWithText. The allergy test ends by waiting for the saved title to show up. The metric and wellness paths have no test, so a regression in either would go unseen. I'm only adding tests here and leaving app code alone. Each test idles the main looper after selecting "Alex Martin" so the hub can settle, as the flow seems to need. For metrics I open the row labelled with R.string.health_metrics_action and tap primaryButton on the instructions screen. Then I follow into the metrics list and wait for "Heart rate" so I know it has loaded before I open "Height".

The edge case worth pinning is the empty value. Tapping continueButton with nothing typed must set an error on cb_observation_value, and only then do I type "182". I check the result against Backend.standIn's stored fhir/Observation entries, not the UI, because the backend write is what matters. I match values with startsWith("182") since the number may be stored as 182.0. The wellness test opens the row by R.string.wellness_description and waits for a "Type 2 diabetes" row. The show() screenshots with stored values in the failure message make timeouts easier to diagnose.